The animation and scroll helper classes keep their SwipeTouchListener in a field named listView, while the touch listener's own callback field is named listener. Calls such as listView.listener.onOpened read backwards and invite mistakes. Names should say what each object really is.

In OpenAnimatorListener the field typed SwipeTouchListener is called listView. When an expand animation ends, it asks that object to close opened items and animate this row open. On every run it then calls onAnimationFinished. Nothing is wrong with that behaviour. The trouble is the name, which suggests the field holds the list view. Sibling classes make it worse: CloseAnimatorListener, ToggleAnimatorListener, ScrollStateListener and RowActionClickListener all reach through listView.listener to reach the list-view callbacks. I rename the field and constructor parameter to touchListener here. Inside SwipeTouchListener, I rename its listener field to listView, so that touchListener.listView.resetScrolling() reads correctly.

This file never touches the inner listener field, so here it is a pure rename with no change in behaviour. The other helpers need the same rename, and SwipeTouchListener's own field needs a look and a rename, or compilation fails. A test should confirm that expand still closes other rows before opening this one, and that onAnimationFinished still runs whether or not expand is set.